When loading the next page of the main list fails, for example because there is no network, the app says nothing. It treats the failure as if there were simply no more results, and the list is stuck. The same silent failure affects custom lists and favourite/seen marks. The user should be told there is a connection error, and scrolling again should retry and load the missing page.

Today getData's JSON parsing swallows the JSONException and still passes movieList to the activity's onBackgroundTaskCompleted. A failed request therefore looks the same as a search that returned nothing. The infinite scroll in MainActivity probably takes that as the end of the results and stops asking for pages. My plan is to show a Toast with R.string.errorConexion in that catch and pass null instead of the list. The caller can then tell a failure from an empty result and leave the paging state where it was, so the next scroll asks for the same page again. GetListaPersonalizada gets the same treatment. Interaccion_BBDD returns null on any exception, and onPostExecute shows the toast and returns instead of interpreting the result. The callers still need a look to make sure they handle null, including not leaving the SwipeRefreshLayout spinning when there is no user. I also disconnect the first connection before reopening one on the new URL.

For the MainActivity test, I install a ProxySelector that throws, which makes every request fail. The test scrolls, runs the pending tasks, and then restores the default selector in a finally block. It asserts that the latest toast is the connection-error text and that the list still holds 8 titles. Then it scrolls up a little and back down, runs the tasks again, and expects 12 titles. That proves the failed page is requested again rather than skipped.